The HTTP runtime configuration sits in a static field on Config named HttpConfiguration_2, and the startup tasks read it through that name. The odd suffix makes the field hard to recognise and inconsistent with its siblings, such as HttpBuildTimeConfig, LiveReloadConfig and ShutdownConfig. It should be named after its type like the others.

In VertxHttpProcessor$openSocket_2064782366.deploy_0, array[2] is filled from Config.HttpConfiguration_2 and then cast to HttpConfiguration for startServer. Config declares that field as a static volatile HttpConfiguration. It is filled by constructing the object and running ConfigInstantiator.handleObject on it. Every other field in Config carries its type name, so the "_2" suffix stands out. Where it comes from is unclear, and it suggests a second instance that does not exist. The fix is simply to rename the field to HttpConfiguration so it matches the others.

A rename has to reach every reader or the build breaks. Besides this task, the CORS task passes the field to corsHandler, and finalizeRouter reads it into array[6]. Config's declaration and its initialisation block change too. I should search the project for any other references. A field and a type sharing a name compile fine in Java, since the cast (HttpConfiguration) resolves as the type. Behaviour stays the same, so the main check is that it compiles and startup still hands the same populated instance to startServer, corsHandler and finalizeRouter.